The profile login screen no longer builds against the current shared common module and layout. The common code now exposes the analytics hierarchy as a property rather than a getter function. The login events enum has moved to a different type and name. The login binding's view IDs have been renamed. The base contract also now expects a login-success callback. The screen should compile again and behave as before: same instruction text, same email-login event and same reported hierarchy. It should not rebuild anything itself after login.

The fragment sets the instructions text on the binding's infoApps view and wires a click listener on loginButton. That listener logs AnalyticsEvents.LOGIN_MAIL with the PERFIL_LOGIN_CODE default hierarchy before the email login screen opens. The class overrides getAnalyticsHierarchy() as a function. All of these now point at names that have moved. Other screens in this migration, such as the sport selector, subscription and player container, are switching the same way to an analyticsHierarchy property with a getter. The binding's generated names are tvInfoApps and loginLoginButton. The events live in InteractionEvent.

To avoid touching the LOGIN_MAIL call site, I import InteractionEvent aliased as AnalyticsEvents. This keeps the tracking line identical and keeps the event name unchanged, which matters for analytics continuity. I convert the hierarchy override into a property getter that returns the same PERFIL_LOGIN_CODE hierarchy, so reporting stays identical. For the view IDs, I just rename the references. The nullable binding?.apply and binding?.loginLoginButton?. access stays as it was, so nothing runs before the view exists.

The new onLoginSuccess override is left empty on purpose. The profile menu probably rebuilds itself from the stored user once the login is saved, so doing work here would duplicate it. I'll leave a comment saying so, and that assumption still needs a look at the menu code. Whether onLoginSuccess is abstract in the base class or in a listener interface also needs checking.

A test should pin down three things. Clicking the login button tracks LOGIN_MAIL with the PERFIL_LOGIN_CODE hierarchy. analyticsHierarchy returns that same hierarchy. The instructions text is rendered from HTML into tvInfoApps.